In MainBossActivity's message handler, the updateWhat branch keeps the incoming Intent and the channel string in variables named inf and what. These names do not say what they hold, so the branch is hard to read. Rename them to say what they carry, with no change in behavior.

In the updateWhat case, the handler casts msg.obj to an Intent and stores it in inf. It reads the "tvchannels" extra into what. It then looks up the FiveGridMainActivity through ActivityStack.findActivityContainingName and, if found, passes the string to updateChannels. The name what is confusing because the case label and the message field around it also use "what", yet this variable holds the channel data. The name inf gives no hint that it is the update Intent.

I will rename them to update and channels, two names that match the content. I am not pulling the lookup into a helper or changing the null check; this is only a rename inside one case block. Both variables are local to the switch block, so nothing outside it needs to change. The extra key, the cast, the lookup and the call stay the same. A test, if any, only needs to confirm that updateChannels still gets the "tvchannels" string.